The horizontal brand row in the product feed comes up empty. When a brand-list card is placed in a feed list, its nested horizontal list never gets filled, so users see neither the brands nor the trailing "view all" entry. The row should show each brand in order, followed by one view-all entry, and a test should guard this.

The generated HorizontalRecyclerBindingImpl takes a BrandListViewModel in setVariable for horizontalModel and only stores it. It does not set a dirty flag or request a rebind, and executeBindings only clears mDirtyFlags. So nothing ever calls BrandListViewModel.bindBrands on the inner recyclerView. There is a second gap: ObservableListAdapter binds each row by trying the ids in its ROW_VARIABLES list, and that list does not include BR.horizontalModel. Even a working binding would never receive the card from the outer adapter.

The fix needs both parts. setVariable marks flag 0x1 and calls requestRebind. executeBindings captures the dirty flags and calls bindBrands only when that flag is set and the model is non-null. Adding the id to ROW_VARIABLES follows the adapter's existing pattern, so I don't need a special case just for this card. The test puts a two-brand BrandListViewModel into an outer ObservableListAdapter and lays out the RecyclerView. It then idles the main looper so the pending rebind runs, and reads the inner adapter from the child's binding. It should check that there are three items and that position 2 has the view-all layout id from RelatedProductViewAllViewModel. That confirms both the brands and the closing entry.